When the user taps send on a ticket answer, the request is built and queued through unclear names like b.g.b.e_2.b0(...).a(...) and an answer-specific request/listener set. The send path should read clearly and queue through the same shared request-queue helper the other screens use, so ticket answers behave consistently.

Today the click handler disables the send button and dims it to 0.2 alpha so the answer can't be posted twice. It then builds a TicketAnswerRequest with method 1 against ticket-answer/{ticketId}/store, with a TicketAnswerListener and TicketAnswerErrorListener, and hands it to b.g.b.e_2.b0(ticketScreen).a(request). That queue call is opaque, and other handlers (advertise, new ticket, quiz maker, profile reload) are moving to RequestQueues.newQueue(...).add(...). So I'll queue through that helper by its full name and use the ShowTicketRequest, TicketStoreResponseListener and TicketErrorHandler types, passing the screen, URL and text exactly as before.

The button disabling and URL building stay as they are. Those types need a look to confirm the constructor signature matches, and that the response and error paths still re-enable the button. A test should check one POST to the store URL with the entered text, and that the button is disabled while it runs.